In the record calendar, each past day's completion mark is based on the habits due on today's weekday, not on that day's weekday. A habit scheduled only for certain weekdays skews other days' percentages. Each day's mark should reflect the habits actually due on that date.

The method in TargetManager that gathers targets for a given date already measures the inclusive start-to-end range against that date. It also checks completion by comparing lastCompleteDate with that date. The weekday filter is the odd one out: it calls DateUtils.getTodayWeekday(), so every day in the month is filtered by whatever weekday it is right now. I'll derive the weekday from the date itself. DateUtils.parseCalendar(date) gives a Calendar, and Calendar.DAY_OF_WEEK minus one should match the 0-based numbering that getTodayWeekday probably uses for weekDay strings. That still needs a look to confirm Sunday maps to 0 there too.

The test in RecordFragmentTest should pin this down. It creates "Read" and "Gym", restricts Gym to day 2's weekday, and records Read on days 2 and 3. Day 2 should then show 50 and day 3 show 100. For that, the target helper must return the entity so the test can update it.